The portfolio map screen never refreshes while it is open. Its timer fires, but nothing happens, so the map keeps showing stale market values and profits. The map should reload the portfolios' quotes on the timer, recompute their figures and redraw, just as the portfolio list does.

Right now `timerReloadData` in `PorfolioListMapViewController` is an empty body. The periodic refresh reaches it and does nothing, so the map only reflects whatever figures the portfolios had when it opened. The portfolio list refreshes by loading the stock quotes for its portfolios and recalculating them. The map should do the same. I'll take the controller's `portfolioList` and return early if it is null. Then I'll call `PortfolioUtil.loadPortfolioListStockQuote`, pass the result to `PortfolioUtil.calculatePortfolioList` with the `portfolioCalculateProfit` setting, and finish with `portfolioListCalculated()` so the visual item group is rebuilt. Reusing these helpers keeps the map's numbers identical to the list's, and it avoids a second calculation path.

The market map's `timerReloadData` in `StockQuoteGroupMapViewController` is empty too, so it should call its existing `reloadData`. The tests change the server's history and clear the one-minute quote cache. They then idle for `highPriorityRefreshInterval` and assert two things: the portfolio's market value and the map's drawn value both move to 1200, and the market map's AAPL `lastTrade` updates.